The two OrangeRoam 750 tests in the card transaction flow test class are near copies. One covers a swiped stripe card that ends in a signature. The other covers an inserted chip card with the PIN entered on the reader's pad. Both repeat the same setup: the phone model, the paired reader, the presented card, the authorisation host, picking the reader, and the receipt check. Any change to how the reader is exercised has to be made twice, and the two can drift apart. I want one shared path for both scenarios, keeping exactly what each test checks today.

Today `orangeRoamPaymentAuthorisedByTheReadersHost` and `orangeRoamInsertedChipCardAuthorisedByTheReadersHost` run the same sequence. Each sets the model to "Phone" so the app does not treat the device as the WangPos terminal. Each bonds "RP750-10001386" at the same address, presents the same card and PIN, opens an `AuthorizationHost`, enters an amount, taps pay by card and picks "Orange ROAM Pad". At the end each opens the receipt and checks the "PAYMENT x.00 / Paid by CARD 411111******1111" text plus the RRN and auth code pattern. They differ in only four places. The first is which `presented.card.*` system property is set: serviceCode "101" or entry "insert". The second is the amount, "19" or "20". The third is the screen to wait for, "signature_container" or "emailForm". The fourth is whether the signature is drawn and confirmed before the final confirm.

I'll pull the shared body into a private helper, `payOnOrangeRoam`, that takes the card setting name, its value, the amount and a signed flag. The helper builds the property name as "presented.card." plus the setting. It waits on the signature container or the email form depending on the flag. When signed it signs and clicks confirm once, then always does the confirm click whose result must be a `ResultActivity`. That keeps the signed path at two confirm clicks and the PIN path at one, as now. The expected receipt line is built from the amount with ".00" appended. This works for the whole-number amounts used here; a fractional amount would need a different form.

I'd rather pass the card setting as a name and value pair than add a card-kind enum. It stays close to how the tests already drive the card simulation through system properties, and a third presentation mode can use the same helper. I'd rather not merge everything into one parameterised test either: two named tests keep the failure messages and the Javadoc on each scenario readable. The comment that the reader is paired over Bluetooth moves into the helper. Each test line gets a short note on why it is signed or not.

Both tests must still end with the same assertions as before, so the refactor is covered by the tests themselves. I'll check that the `try` block still closes the host before the receipt is opened, and that the property set stays the same for each scenario. Leftover properties from one test leaking into the other is as much a concern as before, no more.